In the click handler that sends a product card in CustomGoodTIMUIController, the serialized card is held in a local called `str`. The name hides what the value is and makes the send path harder to follow. It should say that it holds the card's JSON. Behaviour must stay exactly as it is.

Today the handler sets `data.type` to 0 so that the sent copy draws as a regular card. It then serializes `data` with `gson.toJson` into a local named `str`. Next it calls `chatLayout.localDeleteMessage(position-1)`, builds a custom message from the string with `MessageInfoUtil.buildCustomMessage`, and sends it with `chatLayout.sendMessage(messageInfo, false)`. The only weakness is the name `str`, which says nothing about the content. I want to rename it to `json`, because that is what `gson.toJson` produces and what `buildCustomMessage` consumes.

This is a pure rename of a local variable. The order of the steps, the `type = 0` reset and the delete at `position-1` all stay exactly as they are. The variable is declared and used inside the handler block, so no other code needs to change. No new test is needed beyond confirming that the code still compiles and that sending a card still deletes the pending card and posts the sent one.